When a key file cannot be created or written, FileLocalKeyStore prints the error and carries on, so callers think the key was stored. Store failures should reach the caller as a KeyStoreException that names the target file, in line with how the other key stores are meant to report failures.

Today the store method in FileLocalKeyStore writes the encrypted key inside a try block. Its catch only prints e.getMessage(), and the finally closes the stream. Its Javadoc even says errors are "printed and otherwise ignored". So a missing parent directory, or any other write failure, makes store return normally. The read path opens a FileInputStream inside a plain try and does not close it itself, which probably leaks the handle.

My fix is to rethrow from the catch as a KeyStoreException, with a message like "Could not write Key: " plus targetFile.getPath(). I keep the print and the existing finally that closes the stream, and I update the Javadoc to match. This is better than wrapping each call site, because callers already declare KeyStoreException. In the get path I switch to try-with-resources so the input stream always closes. I still need to check that targetFile is in scope at the catch. The JAVA and Remote stores get the same treatment so that all three behave alike. A test should construct the store on a folder that does not exist and assert that store throws KeyStoreException.